When a chat opened from the friend list is closed and the user returns to the main screen, EaseUI looks up names through the closed chat's provider rather than the friend list's. The contact "林小雨" should resolve correctly again once the chat is left.

Right now AppBaseActivity installs a fresh EaseUI.EaseUserProfileProvider in onCreate. The provider is global to EaseUI, so whichever activity was created last wins. When YKChatActivity_ opens on top of MainActivity_ it replaces the provider. After back, MainActivity_ is not recreated, so EaseUI keeps pointing at the finished chat activity's cache. Lookups such as EaseUserUtils.getUserInfo then read a stale source, probably one that no longer holds the friend list's names.

I'll keep the anonymous provider in a field and register it both in onCreate and in onResume. The activity in front then always owns the lookup. Clearing the provider in onDestroy would not do this, because it still leaves nothing restored for the activity underneath. The test logs in as 13800000001, opens the friend tab and taps 林小雨, then goes back to MainActivity_. It asserts that getUserInfo("13800000002").getYankeName() is "林小雨".